The recording result dialog has two problems. The share icon row takes its height from a resource that is not a dimension, so the icons do not get a proper, consistent height. The extra info panel under the dialog also stays empty, even when the data pipe has picked a card to show. Users should see share icons at the intended size and, when one is chosen, the extra info card beneath the dialog.

In ResultDialog, the share icon LayoutParams use width 0 with weight 1 so the icons split the row evenly. The height, though, comes from getDimensionPixelOffset called on com.androidnetworking.R.id.wrap_content. That is an id from an unrelated library, not a dimension, so the lookup probably fails or returns nonsense. The fix is to read the dimension meant for this purpose, R.dimen.durec_share_list_icon_size, the same way the margins already use R.dimen.durec_rec_result_share_icon_margin. I am not switching to WRAP_CONTENT. The row should have a fixed icon size so that icons of different sizes line up. The neighbouring files get the same kind of cleanup: wrong resource references become the correct layout and color resources, and Glide calls move to their named methods.

onLayoutReady is currently an empty method, so extraInfoPanel never gets content. I will ask ExtraInfoLoader.createExtraInfoView(context) for a view and add it to the panel only when the result is non-null. The null case matters, because when no card is chosen the panel must stay as it is. Tests should check that the panel gets exactly one child when a card is available and none when the loader returns null. They should also check that the share icons are laid out at the dimension's height.